The digit handler in the PIN entry screen is named initialise_values, yet it does not initialise anything. It runs once per keypad press, appending the digit, filling the next box, and checking the PIN when the fourth digit arrives. The name misleads anyone reading onClick or the setup comment above objects_creations. It should be renamed so it plainly says "a digit was entered." The rename belongs to a wider naming cleanup, alongside the similarly vague async task and exit-dialog names elsewhere. Behaviour must stay exactly the same.

In this activity, onClick sends each of the ten digit buttons through initialise_values, passing the button's text. That method checks string_builder's length and branches on it. At length 3 the next digit fills box 4 and the PIN is checked. At length 4 no branch matches, so extra digits are ignored until delete or reset. The comment on objects_creations says it must run before any key press because this method reads appsetting and string_builder. Nothing in the method "initialises values", so the name points readers toward setup code when it is really a per-keystroke handler. That is the whole problem. There is no functional defect.

I'm choosing enter_digit because it describes the event from the keypad's side and matches how onClick uses it. The alternative would be to split the length-based branching into smaller helpers, but that would touch logic I want to leave alone. This is meant to be a pure rename, in line with PrepareImagesTask and load_exit_dialog_data replacing the vaguer names in the other activities. Along with the method declaration, the changes are the ten call sites in onClick (zero through nine) and the comment above objects_creations that names the method. The delete and exit cases don't call it and stay as they are. The method is public, so I still need to search the project for any other callers or XML references. If none turn up, the method could probably be made private, but I'll leave its visibility unchanged here.

Since behaviour must not move, a test should confirm a few things. Each digit button still appends exactly one character and fills the matching box. The fourth digit still triggers the PIN check. A fifth press is still ignored. Delete at length 0 still does nothing. The project also needs to build cleanly with no leftover references to the old name.